In LiveDefaultObserver's error handling, the object parsed from the error response body is an ErrorModel but its variable is named baseModel. That reads as though it were the normal response model and misleads anyone maintaining the callback. The name should match what the object actually is.

When the error response body is non-empty, the observer reads it as a string. It parses that string with JsonHelper into an ErrorModel and stores the result in a local called baseModel. If the result is non-empty, it passes getError() and getStatus() to mCallBack.onError. Otherwise it falls back to error.getMessage() with 500. The name baseModel suggests the ordinary success wrapper, which makes the branch harder to follow than it should be. I am renaming the local to errorModel so it matches its type and the comment about parsing the error information.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. The null check, the onError arguments and the 500 fallback keep exactly the same behavior. There is no new edge case. Existing tests are enough, if there are any, and at most one that feeds an error body through and checks the onError arguments would confirm the behavior is unchanged.